The game-play web view fragment still calls prize-drops code in its older shape: a helper object's static method for showing the widget, and a getter-style call for reading the opt-in from the modal content data. The prize-drops component is moving to a more idiomatic Kotlin API, and this fragment must move with it so it keeps compiling. The opt-in modal and the info-modal widget must behave exactly as they do now.

Right now the fragment checks `prizeDropsModalContentUiData?.getPrizeDropOptIn() != null` to decide whether to open the opt-in modal. It shows the widget by passing the compose view into `PrizeDropsHelper.displayPrizeDropsWidget(composeView) { ... }`, and the lambda builds a bundle with DIALOG_TYPE set to SHOW_INFO_MODAL. The prize-drops package no longer offers that helper object. Widget display is now a top-level extension function on ComposeView, and the opt-in is read as a Kotlin property. So I swap the import for the extension and call `composeView.displayPrizeDropsWidget { ... }`. I read `prizeDropOptIn` as a property. The null-safe chain and the null check stay exactly as they are.

I could keep a thin helper object as a shim, but nothing else here needs it, and calling the extension directly is cleaner. The early return when the ComposeView is missing stays, and so does setting it VISIBLE before display. I should still look for other callers of the old helper or getter. A test should check two things: the opt-in bundle is sent only when prizeDropOptIn is non-null, and tapping the widget still sends SHOW_INFO_MODAL.